The data binding classes, including DialogRelationUnitRecordsBinding, get their default binding component by calling DataBindingUtil.i(). That name is unclear and is probably not part of the androidx DataBindingUtil API these classes build against. The overloads that take no component should use the library's documented default-component accessor, DataBindingUtil.getDefaultComponent(). The comments should name it too. Then the bindings read correctly and resolve against the real library while behaving the same for callers.

In this binding class, the overloads that take no component are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to its sibling that takes a component, passing DataBindingUtil.i(). Those siblings end up in ViewDataBinding.inflateInternal or bind with R.layout.dialog_relation_unit_records. The class header comment and the javadoc on bind(view) also name i(). It is unclear what i() is supposed to mean. The public androidx method that supplies the default component is getDefaultComponent(), so I will call it by that name. I am not adding a local helper or a static field to hide the call. Calling the library method directly fits the standard form every data binding class uses.

This is a rename at the call sites only. The overloads that take an explicit component keep their behaviour, and so does the deprecated bind/inflate code after them. The class still returns the concrete subclass typed as this class. The same call appears in other binding classes, for example ItemTribeLevelArrowBinding in module_tribe, and they should switch together. The relationship package's other binding classes should use the same accessor so that nothing still calls i(). A test should check that inflate(inflater) and bind(view) still return a DialogRelationUnitRecordsBinding. It should also check that the component they carry is whatever DataBindingUtil.getDefaultComponent() returns, including when no default was ever set.